The task center screen's test checks only that a pending task row shows its title and the "to be completed" status. It never checks that the layout holds together, so a reward, title, status, group heading or check-in strip drawn over another would pass unnoticed. The test should fail when any of these collide.

Right now TaskCenterActivityTest loads the task list, finds the first newbie task with status 0, locates its row among the list's R.id.container children, and asserts that the row's texts include R.string.to_be_completed. That proves the content is there but says nothing about where it is drawn. A layout regression that stacks the reward on the title, or pushes the check-in strip under a group title, would still pass. The same check is wanted on other screens: the main tabs' user page and the task reward dialog.

A layout check like that belongs in the shared testing.Screens helper next to texts, not inside this one test. It should walk the visible texts and tappable images and report each pair whose global rects intersect where neither view contains the other, naming them by resource entry name. Here I only import overlaps and assert it returns an empty list for the whole list view after the row check. That way a failure message names the colliding views. Containment has to be excluded so that a clickable container holding its own text doesn't count as an overlap.